The ad helper classes that wrap the ad SDK's interstitial, splash and reward listener callbacks still use placeholder parameter names such as p0, p1 and p2. Reading a handler like onInterstitialAdVideoError or onDownloadConfirm means checking the SDK interface just to learn which argument is the error, which is the ad info and which is the context. Please give every overridden callback parameter a descriptive name, across all three helpers, so the handlers read on their own. Behaviour must not change: the same callbacks fire with the same codes, descriptions and log output.

In TopIntersHelper every listener override names its arguments p0, p1, p2. The bodies pass those straight through. onInterstitialAdLoadFail sets isLoaded and forwards p0?.code and p0?.desc to onLoadFailed. onInterstitialAdVideoError forwards code, desc and fullErrorInfo to onError. onDeeplinkCallback logs p1, which is really a success flag. Nothing is wrong at runtime, but a reader cannot tell what p1 means there, or what the three parameters of onDownloadConfirm are, without opening the SDK interface.

The fix is purely a rename of the override parameters. ATAdInfo parameters become adInfo. AdError becomes adError. The Boolean in onDeeplinkCallback becomes isSuccess. Context becomes context, and ATNetworkConfirmInfo becomes confirmInfo. Every use inside the bodies has to follow, including the string templates in the log call and in the onLoadFailed and onError arguments. I keep the names uniform so the same type always reads the same way.

I considered adding suppressions or comments instead, but renaming removes the confusion at the source. Kotlin allows override parameter names to differ from the interface's. The worst case is a compiler warning, probably only if the SDK declares names of its own. Callers use the listener positionally, so nothing breaks.

The same treatment belongs in TopSplashHelper and TopRewardHelper. In the splash helper, onAdDismiss gains extraInfo, onAdTick gets duration and remainder, and onNoAdError gets adError. In the reward helper, onRewardedVideoAdPlayFailed becomes (adError, adInfo), and the log line in onRewardedVideoAdFailed interpolates adError. In those templates I have to be careful to rename every occurrence, since a leftover p0 would fail to compile rather than silently misbehave. The existing flag logic stays exactly as it is: isLoaded, isReward and mIsShouldPlayAfterLoad.

There is no behaviour to pin with a new test. A successful compile is the main check. If tests exist around these helpers, they should still show that a load failure forwards the same code and desc, and that the video error forwards fullErrorInfo unchanged.